The main screen has a container set aside for the bottom ad banner, but no banner ever appears in it. The banner should show at the bottom of the main screen at its ad size, and the front screen's pager should keep its usable height.

Right now MainActivity's onCreate makes the toolbar the support action bar and then sets up navigation. It never hands viewDB.adContainer to advertViewer, so the container stays empty and no banner view is ever placed. The fix is to register the container with advertViewer.addBanner, passing false and BannerSizeMode.Bottom. I want to do it straight after setSupportActionBar and before the AppBarConfiguration and nav controller setup, so the banner exists when the first destination lays out. I pass an explicit bottom size mode rather than relying on a default. That way the container is sized for a bottom banner. It shouldn't grow and squeeze the content above it. I still need to check what the false flag means in addBanner.

The test should start the activity and confirm three things. The container's first child is an AdView. With no ad loaded, the container's height is the 50 dp ad size. The FrontFragment pager stays taller than 50, so the banner doesn't take over the layout.